The code is full of redundant casts left over from pre-generics style. Values come out of typed collections and iterators (pointcut maps, `Iterator<PC>`, `toArray` with a typed array) and are still cast to the type they already have. Callers also retype `Bean.getPointcuts` results through raw `Collection` casts. This clutters the code and causes compiler warnings. The wanted outcome is clean, warning-free code that behaves the same.

In PCC, `getPointcut` casts the result of `pcs.get(pcid)` to `IPointcut`. The loop over `aps` casts `itp.next()` to `PC` even though `itp` is an `Iterator<PC>`. `ctls.toArray(new IController[...])` is cast to `IController[]`. Since `itp` is `Iterator<PC>`, that cast is plainly redundant. The other two only hold if `pcs` and `ctls` are declared with generic types, which I should confirm at their declarations before dropping the casts. Where the type already matches, the cast adds nothing at runtime or compile time. I remove the casts instead of adding `@SuppressWarnings`, because suppression would hide the noise without removing it.

The same cleanup applies to BeanImpl's iterators. It also applies to the shells and consoles that iterate `Bean.getPointcuts`. There the raw `(Collection<IPointcut>) (Collection)` detours go away, along with any `java.util.Collection` imports that become unused. This relies on `getPointcuts` already returning `Collection<IPointcut>`, which I still need to confirm at its declaration. The downcasts to concrete advice types such as `JMXExportAdvice` and `IController` stay, because they narrow the type. Behavior should not change. A clean compile without unchecked or redundant-cast warnings, plus the existing tests passing, is the check.